The phone login screen has three rough edges. If the user leaves the screen while the 60-second verification-code countdown is running, the countdown keeps ticking and touching views of a destroyed screen. When code login fails with an exception, the toast shows the word "code" after the message instead of the actual error code. The empty-phone check also re-reads the input field rather than using the value the handler already has. The countdown should stop with the screen, and error toasts should show the real code.

Right now startCountdown builds an Observable.intervalRange from 0 for 60 ticks at one-second spacing, observed on the main thread, with doOnNext and completion callbacks that update getCodeView. The subscription result is thrown away, so nothing can cancel it. onDestroy only calls super. After the activity is gone, the timer keeps firing and its callbacks keep touching views and holding a reference to the activity until the sequence ends.

I will keep the Disposable returned by the subscribe call in a field, countdownDisposable, and dispose it in onDestroy before super.onDestroy(). It needs a null check because the user may never request a code, and then the field is never set. Disposing also skips the completion callback that probably re-enables the button. That is fine because the screen is going away. I am choosing a single field over a CompositeDisposable because only this one stream is long-lived here. While getCodeView is disabled the countdown probably cannot be started twice, but that still needs a look.

The onException handler of the login callback concatenates message + "code", a string literal, so the int parameter is never shown. Dropping the quotes makes the toast include the actual code. In the click handler, the empty check calls phoneEdit.getText().toString() again, while a local phone is already in scope. Checking phone keeps validation consistent with the value actually sent. A test should confirm that destroying the activity mid-countdown stops further ticks, and that a failed login toast contains the numeric code.